When something is dropped onto a StandardDropTarget, the drag source is never told whether the drop worked. This can leave the drag source waiting or cleaning up wrongly. A move that failed may also look like a success. The target should report success once it has read the data, and failure if no flavour could be read.

Right now, drop() accepts the drop with ACTION_MOVE or ACTION_COPY and then reads the data. With no preferredFlavours it reads the first offered flavour. Otherwise it tries each preferred flavour in order and keeps the first one that reads. On no path does it call dtde.dropComplete. The DnD contract expects the target to call it after acceptDrop, so the source is left without an answer. Without one, a source doing a move cannot tell whether to delete its copy.

I'll call dropComplete(true) right after setDropObject succeeds on both paths. I'll call dropComplete(false) in the UnsupportedFlavorException and IOException handlers on the first-flavour path. I'll also call it after the preferred-flavour loop runs out without returning. The present comments about what happens to dropObject stay true, and I'll add a sentence saying the source is told the outcome. The edge case is a loop where every flavour throws: it must still report false exactly once. A test should check that a readable drop completes with true and an unreadable one with false.